The database methods in tmbin_charges never close the prepared statements they create. Over long runs or many calls, these leaked statements can pile up and exhaust driver or database cursor limits. Each method should release the statement it used once it is done, whether it succeeds or fails, and keep returning the same error codes.

Each of the six database methods in this class sets up and runs a statement held in the `pstmt` field. On an exception it prints the message and returns 3, 5 or 7. Nothing closes the statement on either the success path or the failure path, so every call leaks one. The cleanest fix is a `finally` block on each of those try/catch blocks. It runs after the early `return` in the catch and on normal completion, and leaves the return codes untouched. Adding close calls after each execute would miss the exception path, so I'm not doing that.

I'll put the cleanup in one private helper, `closeStatement`. It skips a null `pstmt`, and it skips a `pstmt` that is the same object as `driverConnection.pstmt`, because that one probably belongs to the shared connection and must not be closed from here. It also catches and prints any error from `close()`, so a failed close can't replace the method's return value. How `driverConnection` manages its own statement still needs a look. A test should confirm the statement is closed after both success and failure, and that the return codes stay the same.